The game's UI tests each carry their own copy of a reflective field reader, and the bag and talisman tests also duplicate the code that wraps the communicator to record sent packet ids. These copies should be shared from the common test base, so fixes land once and new tests stop copy-pasting.

MainScreenTest has a private static get(Object, String) that walks the class and its superclasses, makes the field accessible, and returns its value. It throws AssertionError when the field is missing or unreadable. TalismanTest has an identical reader, and BagTest reads the renderer's _waiting field with its own one-off reflection. TalismanTest and BagTest both install an anonymous Communicator that appends each packet id to a sent list before forwarding the call. I am moving the field reader into GameTestBase as a protected static method. Its superclass walk and its AssertionError on a missing name stay as they are, so callers keep the same behaviour. I am also adding a recordSends() helper and a shared sent list there.

In MainScreenTest, visible() keeps calling get unchanged, because an inherited static resolves the same way. The private copy goes, and so does the java.lang.reflect.Field import, which is no longer used. A lookup helper would not suit every test, so sharing the plain reader is enough. A test should still fail with the field name when the field is absent.